The message cache tests currently decide that a save has finished by repeatedly reloading the data until it "looks right": the expected number of stages, each with groups. That guess hides real failures. A save that stores the wrong count simply keeps the test polling until it times out, rather than failing with a clear assertion. A half-finished save that happens to match the shape passes too. The tests should wait for the save itself to finish, load exactly once, and then let the assertions judge what came back. That way a broken save shows up as a plain, readable failure.

Today `saveAndLoad` sets the user identity, calls `saveMsgDataToDb` with the stages, and then wraps `loadMsgDbData` in `waitFor`. It keeps reloading until the result has `stages.length` entries and none of them has empty groups. With no stages it returns after the first load. So the helper carries its own idea of a correct result, and the tests' assertions then check data that was already filtered through that idea. A count bug becomes a timeout instead of a failed `assertEquals`, and any intermediate database state that happens to fit the shape is accepted.

What the helper really needs is to know when the save is done. The save's work probably runs as one task on `ThreadUtils.getSinglePool()`, though I still need to confirm that in `MessageDataController`. If it does, a second task queued on the same single-thread pool can only run after the save's task, so a `CountDownLatch` counted down by that task and awaited on the test thread is an exact barrier. After the barrier I call `loadMsgDbData` once, wait for its callback with `waitForCallback`, and return what it gives. I prefer this to tightening the polling condition because any condition, however careful, still guesses at the expected result. The pool's ordering instead tells me the save has finished.

There are edge cases. If `saveMsgDataToDb` hands further work off to another thread or posts a second task later, my barrier passes too early, so I need to check that the stages and their groups are all written within that one task. When `stages` is empty there is no save, so I skip the latch, as the current code already skips saving. `await` throws `InterruptedException`, so the helper and the two tests that call it, `savedStagesComeBackPerUserWithTheirGroups` and `savingAgainReplacesTheUsersCache`, need to declare it.

The tests should pin down real behaviour. Each user gets only their own stages back, with their groups. A second save for the same user replaces the earlier cache instead of adding to it. Those checks now rest on the tests' own assertions, not on a condition buried in the helper.